The guide's open view, which draws a tab's links and groups as rows of text, no longer builds. The screen-size values it compares against and the parsed tab and group data it reads from now have descriptive field names, but this view still uses the old one-letter names. It also builds its gesture listener through a constructor call that doesn't match the listener. I want the view to compile against the current models with exactly the same layout, selection and drawing behaviour, and with typed collections, so the guide can be built and worked on again.

Today the view chooses between two precomputed item lists by comparing a width against two screen-size fields on Display. `onMeasure` compares the measured width, `onDraw` compares `getWidth()`, and `layoutItems` compares the width it is given. The one that means the wide layout is the long side of the screen and the other is the short side. `layoutItems` walks the tab's link count, names and hrefs, then the groups in the tab's "more" part, reading each group's name, href, link count, link names and link hrefs. All of these are reached through single-letter fields such as `tab.b`, `tab.c`, `tab.i.b[g].a` and `tab.i.b[g].e`. Those fields have since been renamed on the parser's tab type and on Display, so every one of these references breaks.

The fix is a rename in place. Every comparison against the long-side value maps to `Display.longSide` and the short-side one to `Display.shortSide`. Tab links become `linkCount`, `linkNames` and `linkHrefs`. The group source becomes `tab.more.groups`, and each group's fields become `name`, `href`, `linkCount`, `linkNames` and `linkHrefs`. I map each old letter to its meaning by how it is used in the loops: the bound, the title array, the url array. Then I check that meaning against the tab type's field order. The class comment names the width field too, so I update it.

I'm careful to use `tab.more.groups` and not the tab's own `groups` array. The old code read through `tab.i`, which is the more part. Switching to the tab-level groups would be an easy slip, and it would silently change which headers are drawn. The tab type also has `groupCount`, and the more part has a count of its own. I keep the existing loop over the array length with its early break on a null, empty or literal "null" name, because that break is what ends the group list today. After `trim()` the array length equals the count anyway.

The gesture detector is built with `new WidgetGestureListener2(this, null)`. That second argument matches no constructor, and the listener's constructor is private. The listener's constructor becomes public and takes just the view, so the call here drops the null. While I'm here I type `currentItems` and `getCurrentItems` as `ArrayList<ItemInfo>`. The listener already calls `.get(...)` on the result and reads `title`, `url`, `kind`, `startX` and `startY`, so the typed return saves it a cast. Both backing lists are already `ArrayList<ItemInfo>`, so nothing else moves.

Some things in this file are worth another look, but I keep them out of this pass. `populate` passes `narrowWidth` for both calls and never uses `wideWidth`. The handler calls it with the short and long sides, so that probably deserves its own look. The listener also now calls `bindItem` on the layout and reads `leftMargin`, `topMargin` and `titleColor` on it. Those members live on `WidgetGuideLayout` and need checking there, not here.

A test should pin down behaviour, not names. Populate a tab with a few links and two groups, where the second group's name is "null". Measuring at `Display.longSide` should make `getCurrentItems` return the wide list and use the wide height. Any other width should give the narrow list. The item count should equal the tab's link count. The first group header should come out as "[name]" with state -1 and carry its href. Its links should follow on the same row. Nothing from the "null" group or any group after it should appear. Finally, constructing the view should succeed and give it a working gesture detector.